When a procurement is submitted with the Bluetooth printer connected, the receipt prints, but the message shown on returning to the schedule-procurement screen is wrong. It comes from the follow-up request that fetches the print details, not from the submission itself. The farmer and operator should see the submission's own response message, the same one they get when no printer is connected.

The submit response handler reads RESPONSE_MSG into a local resultMsg. When the code is 200, procure is set and connectionStatus is "Y", it does not finish there. It issues a get to Config.PRINT_PROCUREMENT_DETAILS_URL with the PROCUREMENT_ID. That second response goes through a handler with its own local resultMsg, taken from the print-details response. After printReceipt it calls done(ScheduleProcurementActivity.class, resultMsg), so the submission's message is lost and the details call's message is shown in its place.

I could pass the message along with the request, but the get helper only takes a URL and a callback. A simpler fix is a field, submitMsg, declared next to connectionStatus. I set it whenever the submit response is parsed and use it in the print branch's done call. The other calls in that handler still use the local message. The 204/205 branch that goes back to LoginActivity should still report the print call's own message, because that concerns the session rather than the submission. submitMsg starts as "". The print branch is only reached after a submit has set it, so the empty value should never be shown. A test should submit with the printer marked connected and check that the schedule screen receives the submit's RESPONSE_MSG, not the print-details message.